When a project link node in the tree is opened with "選択ノードを新しいタブで開く", a fresh tab does appear, but the linked project is followed in the tab the user was already on, so that tab loses its node. The link's project should open in the new tab, and the original tab should keep what it showed.

Today `openSelectedNodeWithNewTab` sees a `ProjectNodeModel`, calls `newTab()` and then `linkToProject(link)`. Judging by the symptom, `newTab()` probably adds an empty tab without selecting it, so `linkToProject` acts on whatever tab is selected. That is the original one, whose node gets replaced. The smallest fix is to select the tab just added, at index `models.getTabs().size() - 1`, on the tabbed pane before following the link. I'd rather do that than make `linkToProject` take a target tab, since the tree funcs seem to work on "the selected tab" throughout. It also leaves the user looking at the new project, which is what opening something in a new tab should do.

The existing test in `TreeTest` should get a case for this. It needs a `d/project.oeproj` file, then a reload from the root so `/d` becomes a link, then a selection of `/d`. I record the selected index and the tab count, then open the link in a new tab. The checks are that exactly one tab was added, that the old tab still holds the link node, that the selected index is now `count - 1`, and that the selected tab shows the root of a project named "d". One step still needs a look: the assertion on `count - 1` means that the new tab, at `models.getTabs().size() - 1`, sits one below the pane's tab count taken before it was added. So I have to confirm how the pane's tab count relates to `models.getTabs()`.